After a desktop is passivated and activated again (for example when the session is serialized), changing a step model in the view model no longer reaches the client. Calling setActiveIndex on the step model or adding a step should still send the step model as an update@vm call, just as before passivation. Clustered or serialized sessions must keep behaving like fresh ones.

ClientStepModelDataListener keeps its ClientBindComposer in a transient field, so the field is null after deserialization. Today it tries to restore the field by implementing ComponentActivationListener and setting _composer in didActivate from Components.getComposer(comp). But the listener is registered on the step model as a ListDataListener, not on the component. So didActivate is probably never called for it; that needs a check. Then onChange reaches _composer.view with a null field and the update is lost. The listener already holds the component in a non-transient _view field, which goes through serialization with it.

I will drop the activation-listener route, including the empty willPassivate, and restore lazily. When onChange finds _composer null, it looks up Components.getComposer(_view) before the DISABLE_CLIENT_UPDATE check. This does not depend on any activation callback being delivered. It also covers other paths where the listener is deserialized. The import of ComponentActivationListener goes away. The test should make the view model and its beans serializable, passivate the root, then run a command that changes the step model (for example setting the active index). It should assert that the reply still carries update@vm with the step model.